Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work: spin while sleeping and idling the main looper, then assert. The copies have drifted apart in loop bounds, sleep intervals, exception handling and whether they advance the clock, and the next-activity launching logic is duplicated as well. I want one shared way for these tests to wait on a condition and to start a follow-on activity, so timeouts behave consistently and new tests do not copy the helper again.

In VoiceTranslationActivityTest a private static await takes a BooleanSupplier. It loops up to 300 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each pass, and then asserts the condition. PictureRecognitionTest has its own version. That one allows up to 600 passes and turns InterruptedException into an AssertionError. AudioEditActivityTest's waitFor is different again: 500 tries, 20 ms sleeps, and idleMainLooper(20, MILLISECONDS), which actually moves the looper clock forward. PictureRecognitionTest also rebuilds the next activity by hand from the intent's component class name, and AudioConversionTest has a startNext that likely does something similar. Since each helper sets its own budget, the same slow operation can pass in one class and time out in another.

I'm moving this into a shared TestHost class in com.cynonia.recordingtwo, next to TestViews. It gets await for plain idling, awaitWithClock for callers that depend on advancing time, and start(Intent) for launching the next activity. I'm keeping two wait variants rather than merging them because AudioEditActivityTest relies on the clock moving, probably for delayed posts, and the other tests don't need that. One method that always advanced time could change how those other tests behave. Here in VoiceTranslationActivityTest, the local await and its BooleanSupplier import go away, TestHost gets imported, and the three call sites switch over: the token wait in open(), and the recording-started and recording-stopped waits. The "throws InterruptedException" on open() may end up unnecessary, depending on TestHost's signature. That needs checking.

The timeout and interval chosen for TestHost should be generous enough for the slowest former caller. The old bounds ranged from 300 to 600 passes. The existing tests are what pin this down: they should behave exactly as before, including failing with an assertion when the condition never holds.